When the app is started under the Robolectric host and its screen is printed, the manifest's services never actually run. A screen that binds to a service, such as the audio player, gets no binder back. Work the screen hands off to a started service is never done, so whatever that work would have produced never reaches the printed view tree. The host should run the declared services the way a device would: bound services return their binders, and every started intent is delivered to its service until none remain. The printed screen then reflects the app's real state rather than a half-initialised one.

Today the host looks up the launcher activity, or the one named by the activity system property. It builds that activity with Robolectric's buildActivity(...).setup(), idles the main looper once, and prints the title and the view hierarchy. Nothing registers a binder with the shadow application. A bindService call from the screen therefore resolves to nothing useful. Any startService call just sits in the shadow's queue of started intents, and no service ever sees it.

The fix has two parts. For binding, I read the package's services through PackageManager with GET_SERVICES before the activity is built. For each one, I create the service through Robolectric.buildService(...).create() and call onBind with an intent that carries only its component. If that returns a non-null binder, I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on a component-only intent. A bind by component then gets that service's own binder. Any other bind, such as an action-only intent, falls back to a default binder, which I set to AudioService's through setComponentNameAndServiceForBindService. That default is a judgement call. The audio player is probably what action-style binds target, but I should check AudioService's callers to confirm it. Services are cached by class name in a map, so the instance that handed out a binder is the same one that later receives started intents. Otherwise a bound client and a started command would touch different state.

For started services, I replace the single idle with a loop. It drains getNextStartedService, resolves the service from the intent's component, and delivers the intent. For an IntentService I call the protected onHandleIntent by reflection. That runs the work synchronously and skips the worker thread IntentService would normally spin up, so the host can wait deterministically. For any other service I call onStartCommand with flags 0 and startId 1. After each delivery I idle the main looper, because handling one intent can queue another. The loop ends when the queue is empty.

There are edge cases. A started intent with no component would make getComponent() return null and throw. I accept that for now, since these are probably explicit intents, but it still needs a look. A service the PackageManager lists whose onBind returns null simply isn't registered for binding. Loaders and AsyncTasks deliver results from background threads. So after draining, I sleep and idle 20 times at 50 ms each to let them post back. It is crude but bounded. Robolectric's scheduler offers no other signal that those threads have finished.

To verify, I run the host against a screen that binds the player and one that starts an intent-driven service. In the bound case, the screen's client should receive a non-null binder from the right service instance. The started intents should be consumed until getNextStartedService returns null. The printed tree should show data produced by that service work, and the run must still end rather than loop forever.